Several setter and getter methods in LoginPrefs have parameter names that don't match what they store. For example, saveRegisterNumber takes "send_time", saveDateTime takes "times_time", and getTokenValue takes "acc_tk" even though any key can be passed. This misleads readers and IDE hints about what callers should pass. The parameters should be renamed to describe their values, with no change in behavior.

In LoginPrefs, each of these methods just hands its argument to PrefsHelper under a fixed key or file. savePopTimesOld takes an int named popTimesold, a casing slip. saveDateTime stores under dateTimeKey but calls its long times_time. getTokenValue reads any key from tokenFileName, yet its parameter is acc_tk, which suggests only the access token can be fetched. saveRegisterNumber writes to registerNumberKey but names the value send_time, which reads like a timestamp. The names contradict the keys they go with.

I only rename parameters: popTimesOld, dateTime, key, and registerNumber. Each matches the key constant or its role. The stored keys, file names and types stay the same, so saved data and callers are unaffected. Java call sites don't bind to parameter names, so nothing else needs updating, though reflection-based callers are unlikely and could be checked. I'm not renaming the methods themselves, because that would touch every caller for no gain. No new test is needed beyond the existing build. If a round-trip test exists, it should still save and read back the same values under the same keys.